In the ad banner tests, two tests each spell out the same anonymous ViewGroup.OnHierarchyChangeListener by hand, just to observe every banner view the ad layout adds. One test records which network each banner belongs to, the other records when each load happens. The repeated boilerplate, including an empty removal callback, hides what each test actually cares about and invites the two copies to drift apart. I want both tests to watch for added banners in one short, shared, readable way. Their behaviour and assertions must stay the same.

Right now bannerShowsItsTipsAndRotatesOverTheKnownNodesByWeight and the test that counts loads over a half-hour window each install an inline OnHierarchyChangeListener on the adview layout. Both have the same shape. onChildViewAdded does one thing with the child: it appends network(child) to a StringBuilder in the first test and adds SystemClock.uptimeMillis() to a list in the second. onChildViewRemoved is empty in both. The only real difference between them is that single action, yet each copy takes about ten lines.

I'll pull this into a private static helper in the test class. It takes the ViewGroup and a Consumer<View> and installs a listener that passes every added child to the consumer and ignores removals. Each call site then becomes one line with a lambda. Consumer<View> fits because both actions take the child and return nothing, so it needs a java.util.function.Consumer import. An abstract adapter class would also work, but it still forces an anonymous class at each call site. A lambda-taking helper is the shortest form and keeps each test's intent on one line. The loads test ignores the child, which is fine with a Consumer.

The helper's doc comment should keep the point the first test's comment makes: every addition is reported, including two refreshes within one step. Behaviour is unchanged as long as the listener is installed at the same moment in each test. In the first test that is after the initial child is read into seen. In the second it is after waiting for a first child. setOnHierarchyChangeListener replaces any previous listener, as before, so nothing stacks.

No production code changes, and no new test is needed. The existing assertions are the check: the single-child invariant and the weight-based rotation in the first test, and the load count and timing in the second, must still hold.